Send results for datagrams coming from apps that want notification by Intent are never delivered. Today the notification dispatcher only notifies gRPC clients, so an Intent-based client never learns whether its outgoing message went through. It should receive a broadcast with the result, limited to its own package.

In ServiceRegistry the DatagramNotificationDispatcher gets a set holding one listener, a GrpcNotificationListener. That listener holds a stub keyed by DatagramStub.BUGLE and a freshly built DescriptorClientMap. Nothing handles the Intent path, so a send result marked NOTIFICATION_METHOD_INTENT has no listener to deliver it. The Intent listener class already exists. It broadcasts the ON_DATAGRAM_SENT action with setPackage and ignores receive results. It just needs updating to the current DatagramListener interface (onReceiveDatagram, a toByteArray payload) and registering here.

I am hoisting the DescriptorClientMap into one local, clientApps, and passing it to both listeners. That way gRPC and Intent resolve message types to the same client apps instead of each building its own copy. The listener takes the application as its Context. The test should dispatch a successful MO_SOS send result with the Intent method. It should check that the result is Success, that the action and target package (BUGLE's) are right, and that the extra parses back to an OnDatagramSentRequest with result 1.